Nothing can turn on store location polling in RetailStoreLocationViewModel. The flag that gates polling is private, and nothing sets it, so polling never runs. Screens and tests also cannot stop polling or reach the store list holder. Outside callers need to control polling and observe the store list.

Today startLocationPolling runs only while shouldStartPolling is true. That flag is a private var that starts false, and nothing in the class sets it, so polling is effectively dead. The store list lives in storeListHolder, a private property built lazily from LocationHolderFactory. cancelPolling, which cancels locationJob and clears it, is private too. Outside code therefore cannot start, stop or observe polling. I could add dedicated methods such as enable or disable, but the simplest fix is to make the flag, the holder and cancelPolling public.

The catch is that a public var lets any caller flip the flag while polling is in progress. Whether the running loop picks up the change needs a look. cancelPolling is null-safe, so calling it twice is harmless. Callers elsewhere probably need updating to use these members. A test should set the flag, start polling and check that locationJob runs. It should then call cancelPolling and check that the job is cancelled and cleared.